The duty toggle composable does not build: when it creates the animation effect for the on/off switch, the values it hands over are not typed the way the effect expects. The toggle should compile again and animate exactly as before when the duty state flips.

The toggle pulls borderAnim, dutyAnim, glowAnim and bounceAnim, plus targetState and shownState, out of the composer. They are probably held in loosely typed locals, most likely Object, since they come back from remembered values. Comparing them with composer.changedInstance works on any object, but the SwitchAnimationContinuation constructor wants the four animatables as androidx.compose.animation.core.Animatable and the two states as MutableState. Passing them unconverted is what breaks the build.

I could retype every local, but those locals feed other calls as well, so I will cast only at the constructor call and leave the change-detection logic and the effect keying on `online` alone. The MutableState type sits under a package named simply `state`. That name is unclear, and I still need to check that it matches the constructor's parameter type. A cast only fails at runtime if a slot holds a different type. These slots are probably filled by their own remember blocks with the right types, but that needs a check. A test should confirm the file compiles and that flipping `online` still runs the border, duty, glow and bounce animations.